UpdatesAdapter shows the "product updates" list, but its public list field and class comment still talk about "announcements". Callers assign that field directly, so the mismatch shows up at every call site and makes the screen's code confusing to read. The adapter's public field should be named `updates`, matching the adapter and screen, and the list should behave exactly as it does now.

Today the adapter has a public `List<ProductAnnouncement> announcements` that the caller sets directly. `getItemCount` returns 0 when `MiscUtilities.isListNullOrEmpty` says the list is null or empty, and otherwise returns its size. `onBindViewHolder` checks `MiscUtilities.isValidPosition` before casting the holder to `AdapterHolderUpdates` and reading the item. Nothing is broken. The problem is naming: the class is UpdatesAdapter, but its data field and doc comment say "announcements". I'll rename the field to `updates`, fix the comment, and leave the logic alone.

I could rename the whole adapter toward "announcements" to match the `ProductAnnouncement` model. That spreads much further, and the screen is an updates screen, so the field should follow the adapter. I could also add a setter, but that changes the field-assignment contract callers rely on, so it is out of scope. The model type and the local `announcement` variable inside the bind method stay as they are, because they name the data record and not the list.

The field is public, so every caller that assigns `.announcements` has to change too. The compiler should catch those. Tests should confirm that null and empty `updates` still give zero rows, that a populated list gives its size, and that binding an invalid position still does nothing.